The shared callback listener still sends loaded hashtag post pages and the login "resend" tap to eight separate HashTagDetailsActivity$N types and to LoginActivity$7. Those per-callback holders are being folded into HashTagDetailsActivity and LoginActivity, so these references will no longer resolve or will hand work to the wrong object. Every selector from 0 to 7 should deliver its HashTagDetailsItems page to the hashtag details screen itself. The resend action should open OTP verification on the login screen itself. Loading posts and resending a code must keep working as they do today.

Today, accept in MultiCallbackListener switches on selector. Cases 0 to 7 each cast target to a different HashTagDetailsActivity$N type (from $3 up to $10) and call that type's static onClickPostsLoaded with the item cast to HashTagDetailsItems. onResendClick ignores the selector, casts target to LoginActivity$7 and calls its static openOtpVerification. The $N names are unclear. In practice each one holds the same piece of work for one subscription.

The need comes from moving onClickPostsLoaded and openOtpVerification onto HashTagDetailsActivity and LoginActivity, so the listener has to call them there. The same thing happens in ResultCallback2, where ignoreError moves from the eight HashTagDetailsActivity$N types onto HashTagDetailsActivity. I point all eight cases at HashTagDetailsActivity.onClickPostsLoaded with a HashTagDetailsActivity cast. I point onResendClick at LoginActivity.openOtpVerification with a LoginActivity cast, and I update its comment to say the target must be a LoginActivity.

Now that all eight cases do the same thing, the code invites merging them into one shared branch. I keep them as separate cases with the same selector values instead. Code that builds the listener picks a selector, and keeping the numbers means nothing there has to be renumbered. The later selectors, which hand a ph.b_2 to a permission screen, are left alone. The main risk is the casts. Cases 0 to 7 will now throw a ClassCastException unless target really is a HashTagDetailsActivity, and onResendClick needs a LoginActivity. So every place that creates this listener with those selectors, or for the resend click, probably has to pass the activity itself. That still needs a look wherever the listener is constructed. Those activities also need onClickPostsLoaded, ignoreError and openOtpVerification in a form these calls can reach, and that work belongs to the other files.

A test should build the listener with each selector from 0 to 7 and a HashTagDetailsActivity target. It should pass in a HashTagDetailsItems and check that the page reaches that activity. It should check that onResendClick with a LoginActivity target starts OTP verification whatever the selector. It should also check that ResultCallback2 with selectors 0 to 7 passes a Throwable to HashTagDetailsActivity.ignoreError without throwing.